When WeChat answers a sign-in with an error other than a cancel or a denial, for example a failed send, the login screen gets no message. The user is left waiting with no hint that anything went wrong. Any failed WeChat reply should show the usual "微信授权失败" toast, and a failed share should be reported as a failed share. A forced update dialog should also stay on screen when the user presses back, since it must not be skipped. Both behaviours need test coverage so they do not quietly regress.

In `WXEntryActivity`, the reply handler switches on `resp.errCode` but only names `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ERR_OK`. A reply carrying `ERR_SENT_FAILED`, a comm error or an unsupported code matches no branch, so neither `authFailed` nor `shareFailed` runs. The activity still closes, because it closes after every response. The login screen is never told, and that is the silent hang. I am folding the cancel branch into an `else` that keeps the same split: a non-empty transaction is a share and calls `shareFailed`, anything else calls `authFailed`. A catch-all suits this better than listing each remaining code, because any code the SDK adds later is also reported as a failure and not dropped.

In `AccountTest`, the `weChatAnswers` helper builds a `SendAuth.Resp` with only a code and the login state, so it can only fake a successful reply. I am giving it an `errCode` parameter that defaults to `BaseResp.ErrCode.ERR_OK`. Existing calls keep their meaning, and a test can now send a failing reply the same way WeChat delivers one. The helper never sets a transaction, so such a reply goes down the auth path, which is the one I want to exercise.

The new check sits in the login flow after the agreement-checkbox checks. It ticks the checkbox, taps the WeChat button, answers with an empty code and `ERR_SENT_FAILED`, and expects the toast "微信授权失败". That text is probably what the login screen shows from `authFailed`. The test should pin the visible message, not the internal callback. I want this step before the successful `login(...)` call. It shows that a failed attempt does not block the next real sign-in, which taps the button again by itself.

For updates, `checkForUpdates` currently throws away the main activity in its destructuring. I need that activity to call `CommonFunction.showUpdateAction` directly with an `AppInfo` whose `forceUpdate` is true, no message and no url. The test then calls `onBackPressed` on the dialog and asserts it is still showing. I still need to look at how `UpdateDialog` treats forced updates, to confirm the back key is really consumed there and not just ignored by accident. I should also check that the earlier "ignore this version" step does not stop the forced dialog from appearing. Passing the `AppInfo` directly probably avoids that path, but it is worth confirming.

Alongside these fixes, `NoticeSettingActivity` picks a new remind time and currently always calls `addToCalendar` after saving `key_remind_info`. That writes calendar events even with the reminder switch off. I am guarding that call with `switchRemind.isChecked` and updating its comment. `SettingsTest` gets a matching check: with the switch off, picking a time leaves the events table empty after the main looper is idled.

The tests should pin three things. A failure code other than cancel or denial yields the auth-failure toast. A forced update dialog survives the back key. Changing the remind time with reminders off writes no events. The new imports are `AppInfo`, `CommonFunction` and `BaseResp` in `AccountTest`, and `Looper` in `SettingsTest`.